The service tests always use the fixed home folder target/test-home. Several test runs on one machine, for example parallel builds or a second checkout, can't be kept apart. The home folder should be settable at launch, the way the port already is, and target/test-home should stay the default.

Right now ServiceTest builds HOME from the literal path "target/test-home", made absolute, and passes it to Application.APP_ARGS as "--homepath=". The port can already be moved through the test.port property, which defaults to 18080. The home folder has no such setting. Two runs on the same machine therefore share one home directory even when they use different ports.

I'll read a test.home system property with System.getProperty and fall back to "target/test-home", then make the path absolute as before. A system property fits because HOME is resolved in a static initializer, before Spring starts. That rules out Spring's ${} placeholder, which is what test.port uses. A relative value still resolves against the working directory. With nothing set, behaviour stays the same. I'll also mention test.home in the class comment. A quick check is to run with -Dtest.home set and confirm the application's homepath points to that folder.